When the sync screen is rotated while a sync is running, the new screen loses track of it. The spinner and status text no longer update, and the user never sees the sync finish. After a rotation, the screen should keep following the running sync through to its done state.

Today SyncActivity's onCreate returns early when savedInstanceState is non-null. That happens before it creates the MutableLiveData for the steps and before it starts the background work. The networkIO task posts into a LiveData that only the old activity observed. So a recreated activity has no observer. It shows the queue count but never reacts to step changes or to the null that ends the sync. Restarting the sync on recreation would be wrong because it would duplicate the requests. The better fix is to keep the step LiveData in a ViewModel that survives configuration changes. The recreated screen then observes that same object, and the early return moves below the observe call, so only the first creation starts the work.

The test should build the activity with the transaction flag and recreate it mid-sync. It should check that the queue count still shows and that the sync_done text eventually appears on the new screen.